In the Robolectric start-up test harness, activities launched through the helper that starts an activity from an intent are set up but never destroyed, even after they finish. On a real device a finished activity is destroyed and drops its listeners. In the tests, though, earlier screens stay alive, keep their listeners and may react to later events, so test behaviour drifts from what users see. The harness should destroy started activities once they have finished, just as Android does. That way each screen's flow in the tests matches the app's real lifecycle.

Right now `startActivity` resolves the class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper and returns the activity. The controller is thrown away at once, so nothing ever moves that activity past resume. When the app calls `finish()`, for example when the splash hands off to the next screen, the activity only gets marked as finishing. Its onPause, onStop and onDestroy never run, so whatever it registered in those callbacks stays registered and can still fire while the next screen is under test.

I'll keep each controller in a static list and add a sweep that closes the controllers whose activity `isFinishing()`, then drops them from the list. The sweep runs at the start of `startActivity` and on each pass of the polling loop in `nextStartedActivity`, before the looper is idled. That is where the harness already advances the app, so finished activities get destroyed at about the moment Android would do it. I'd rather not destroy an activity from inside `startActivity` when the next one starts. The app decides when to finish, and an activity that is still running, such as one beneath the new one, must stay alive. A sweep keyed on `isFinishing()` respects that.

The list is static, and Robolectric gives each test a fresh application, so entries from an earlier test can linger. Closing those would touch a torn-down environment. The sweep therefore first checks whether the activity's application differs from `RuntimeEnvironment.getApplication()`, and if so only discards the entry without closing it. A test should start an activity that finishes itself, run `nextStartedActivity`, and assert that the finished activity is destroyed and its listeners no longer react. It should also check that an activity that has not finished survives the sweep.